Error codes from different modules are defined separately and do not share one shape, so their host strings may clash. Every error should know its module and produce a code from module and number. Common codes must keep their current strings, since hosts compare against them.

EndTransactionCommand picks its branch by comparing details.getErrCode() with the strings for ERROR_OK and ERROR_USER_CANCELLED from the common error set. Success shows the customer success screen and sets mode 115. Cancel only sets cancelled and leaves errorShown alone. I am making ErrorCode an interface with getModuleCode(), getValue() and code(), where code() is the module value times 1000 plus the error's value. The common codes become the nested enum ErrorCode.Code, tied to MODULE_COMMON. Other modules, such as RklErrorCode, can implement the same interface.

Renaming Common to Code means every reference has to move: this file, EcrResultCommand, AckCommand, StopListUpdateCommand and the other commands. These comparisons only stay correct if the common module's value is 0, so that ERROR_OK still gives "0" and ERROR_USER_CANCELLED still gives "2". A test should pin those two strings, plus one non-common code, RklErrorCode.ERROR_READ_CERT as "1001", to show the thousands offset.